The spark-direction hook in the PortalMod portal gun mixin stores its unit vector in a local with the generic name vec3d. That name says nothing about what the value is. Please rename it so the method reads clearly. Behaviour must stay exactly the same.

Today the method builds a direction vector from pitch and yaw with Vector3d.func_189986_a and keeps it in vec3d. It reads the player's gravity through GravityPhysicsHelper.getDirection. If the direction is DOWN, it returns the vector untouched. Otherwise it returns gravityDirection.adjustVec of that vector. The local vec3d only repeats its type. The comments around it talk about particles and direction, so a name like sparkDirection matches what the value means. This is the same kind of tidy-up the sibling mixins are getting: up becomes halfHeight, areaToView becomes unroll, eyeOffset becomes offsetLength, world becomes headYaw.

I rename only the local and its two uses. Control flow, the DOWN early return and the adjustVec call stay as they are. No other code depends on a local name, so nothing else needs to change. The existing behaviour is what a test should still confirm: under DOWN gravity the result equals the unadjusted pitch/yaw vector, and under any other gravity it equals adjustVec of that vector.